Reward ad setup no longer compiles against the config holder. It reads the "unlock item" and "keyboard" reward flags through getter calls, but those flags are now plain properties. The rewarded ads for unlocking items and keyboards must keep honouring the remote on/off switches.

RewardAdsManager builds two rewarded ad entries, one for unlocking items and one for the keyboard. Each passes an enabled flag that it reads with AppConfigManager.getInstance().isShowREWARDUNLOCKITEM() and isShowREWARDKEYBOARD(). The App setup now assigns AppConfigManager.instance.isShowREWARDUNLOCKITEM and isShowREWARDKEYBOARD as properties from the Reward_unlock_item and Reward_keyboard remote values. The new KeyBoardAdapter reads isShowREWARDKEYBOARD the same way. So the method-call form here is out of step with how the holder is now used everywhere else, and it probably no longer compiles.

I'm switching both reads to property access and keeping the `== true` comparison. The values come from a nullable getBoolean chain, so a missing config still counts as off. I'm not adding a separate getter, because that would bring back the naming mismatch. Any other caller that still uses the old method form needs a look. A test should check that each ad entry's enabled flag follows its remote value and that a null value disables it.